The simple-text selection bottom dialog's list adapter doesn't type-check cleanly. Its holder wrapper hands back holders typed for any SimpleTextUiModel, while the adapter and data provider expect holders and items for SimpleTextUiModel<T>. The dialog should compile against its own item type T.

Right now SimpleTextHolderWrapper<T> is generic in T, but createHolder returns ListItemViewHolder<SimpleTextUiModel<*>, ListItemSimpleTextSelectBinding>. The dialog builds a JamesListAdapter for SimpleTextUiModel<T> with holders of ListItemViewHolder<SimpleTextUiModel<T>, ViewBinding>, so the star-projected holder doesn't fit. Making VB covariant in ListItemViewHolder lets the concrete binding widen to ViewBinding. The item type parameter still has to be exactly SimpleTextUiModel<T>, so createHolder should declare that type.

The inner ViewHolder is not generic and binds any SimpleTextUiModel. It works for every T, so an unchecked cast with a short comment is honest and cheaper than threading T through ViewHolder. The dialog also has to construct SimpleTextHolderWrapper<T>() explicitly and use the renamed listItemDelegate argument. The view model implements DataProvider<SimpleTextUiModel<T>>. A test should check that the dialog's list binds and displays items of a concrete T.